Media requests across the app pass the mediaType parameter as bare string literals: "0" for all media, "1" for photos, "2" for videos. These magic values are easy to mistype and hard to audit. They should come from one shared definition so every screen sends a consistent, readable value.

Today FlyersAllMediaFragment posts "0" as mediaType to the flyersMedia endpoint. Several other screens do the same, and the photo and video screens hard-code "1" and "2". In VideoMemoryFragment the only explanation is an inline comment. Nothing ties these values together, so a typo would silently request the wrong media set.

AppConstants in com.elsavan.utils is probably the shared place for fixed values, so I'll reference constaValues there. Each literal maps to a named value: media_all for "0", image for "1", video for "2". I'll go through every media call site, and the unlisted ones still need a look. The other request parameters stay as they are. The named values must keep the exact strings the backend expects, since changing them alters the requests. A test should assert that the mediaType sent here is still "0".